On the follow and fans lists, if loading more rows fails (for example because of a network error or a server error), the next scroll to the bottom skips a page. The rows of the page that failed are never shown. A failed load-more should ask for the same page again, so that the list stays complete and the user can simply retry.

Right now doInBackground changes pageIndex before the request is made. A load-more (s[0] is "1") increments it, and anything else resets it to 1. After that it calls getUserFollowList or getUserFansList with that index and a page size of 15. When iService comes back null or with a non-empty Error, the counter has already moved on. The next load-more then asks for the page after the one that failed, and that page is lost for good.

I'll compute the page to request in a local variable: pageIndex + 1 for a load-more, 1 for a refresh. That value goes into the call. pageIndex is only set to it inside the branch where Error is empty. I could instead decrement pageIndex in the failure path, but there are several failure paths (null, error, exception), and one assignment on success is simpler and harder to get wrong. The field comment has to change too, since pageIndex now means the last page actually loaded. A failed refresh leaves pageIndex as it was. That looks fine. Tests should check that a failed load-more followed by a retry requests the same page, and that after a successful refresh the next load-more requests page 2.